The numeric value type has been given a consistent method vocabulary, and call sites across the codebase need to move onto it. The complex-constant editor for the A–E letters still uses the old names. It uses `useAlternateFormat()` to pick the display form, and it uses `numericValue()` to get the double it writes into the `Constants` real and imaginary fields. This file now needs to match the rest of the code, so that it builds against the renamed API. The behaviour must stay the same: the same formatted text, the same stored doubles, and the same saved settings strings for each letter.

This controller keeps two values: valueA for the real part and valueB for the imaginary part. For each one it builds display text with format(2, settings, flag, CalculatorActivity.logBits, false, false, 10). The flag is 1 or 0 depending on useAlternateFormat(). It then stores valueA.toString() or valueB.toString() as the text. A switch on letterIndex, from 0 to 4, copies numericValue() into Constants.constantA..E or constantIA..IE and copies the text into the matching settings field. Any letterIndex outside that range leaves Constants and settings unchanged.

The value API now uses clearer, uniform names. The sibling ConstantController already uses isExact() in place of useAlternateForm(), toDouble() in place of toStoredValue(), and Value.parse in place of fromString. Elsewhere, isMinusOne, isInteger, isPositive, isZero and zero() replace their old forms. The old accessors here will probably stop compiling. The fix is to switch this file to isExact() for the format flag and toDouble() for the stored numbers.

I could add deprecated aliases on the value type instead, but the code plainly wants a single vocabulary. Aliases would keep both naming sets alive. I am assuming isExact() means the same thing that useAlternateFormat() meant here, which is true when the value should be shown in its exact or symbolic form. I am also assuming toDouble() returns the same double that numericValue() did. That equivalence needs checking against the value classes before I rely on it, especially for undefined values, which should still come through as NaN. The branch before the else, which handles non-formatted text, stays as it is. The switch bodies and settings assignments also stay the same; only the accessor names change.

Other callers of the old names probably remain elsewhere in the project and need a search. A test should load a constant such as a fraction (which is exact) and a decimal, then check three things. The display text should match what it was before. Constants.constantA/constantIA should hold the expected doubles. The settings text fields should equal toString(). It should also check that a letterIndex outside 0–4 still leaves Constants and the settings untouched.